Several local variable names in the no-op producer are misspelled, which makes the code harder to read and search. The single-publish path calls its tracking id `tackingId`, the batch path calls it `tacingId`, and the environment check calls its value `identityProvierEnvironment`. The same typos and other cryptic names appear elsewhere in the SDK, so this is part of a wider clean-up. I want these locals spelled correctly and named consistently with what they hold. Behavior, log text, returned values and thrown exceptions must stay exactly as they are.

In the single-message publish path of `NoOpAutobahnProducer`, the code generates a correlation id through `ProducerUtils.generateCorrelationId()` and parses it into a UUID held in a local named `tackingId`. That UUID is written into the metadata with `setTrackingId`, concatenated into the "(fake)Successfully Published" info log, and returned. The batch path does the same work per message but names the UUID `tacingId`. It is set on the `AutobahnPublishResult` before validation and later on the message metadata and in the log line. `sdkAndIdentityProviderEnvironmentMatches` reads the identity provider's environment into `identityProvierEnvironment`, compares it with `env`, and formats it into the `IllegalArgumentException` message.

There is no functional fault. The problem is that two different misspellings describe the same concept, and neither matches the `setTrackingId` setter or the "TrackingId" text in the log. A search for "trackingId" misses these locals, and a reader has to stop and confirm they really are the tracking id. I will rename both to `trackingId`, matching the setter and the domain term, and rename the environment local to `identityProviderEnvironment`.

I am keeping this a pure rename. I could also fix the "Sucessfully" typo in the batch log message or pull the shared back-fill logic into a helper. Changing the log text alters observable output, though, and someone may grep or alert on it, so it stays as is. Refactoring belongs in a separate change. Both renames are scoped to a method body or a loop body, so there is no risk of shadowing a field or colliding with another local. In the batch loop, `trackingId` is declared fresh on each iteration, the same as the old name was.

The other places with the same typo should get the same fix so the SDK stays consistent. These are the consumer's and the real producer's environment-match methods, plus the cryptic locals in the listener thread, the status publisher, the message JSON builder and the Kinesis publisher. Each of those is also a local rename. In the listener retry loops, `x` becomes `attempt` and the log arguments keep the same value. Every use site has to be updated together, or the code will not compile, which makes mistakes easy to catch.

For tests, existing behavior should be pinned down. The single publish must return the same UUID it sets on the metadata. Each batch result's tracking id must equal the tracking id on that message's metadata. An environment mismatch must still throw `IllegalArgumentException` with both environments in the message. If current tests cover these and pass unchanged, that confirms the rename is behavior-neutral.